In the video-appointment reminder screen, the SMS contact flag can come out wrong for a client. It appears to depend on clients handled before it rather than only on its own reminder settings. Each client's SMS option should reflect just that client's data.

Inside the block that builds each client's reminder entry, the code reassigns the outer `smsContact` to `smsContact && clientRelationship.phoneReminderType != "sms"` and then passes it into the entry alongside `hasEmail`, `emailConsent` and `hasPhone`. Because the outer variable is overwritten rather than read, the result leaks forward. This block probably runs once per client, for example inside a map or forEach over the relationship's clients. If so, once any client yields false, every later client also gets false even when its own settings would allow SMS. The order of processing then changes what the user sees.

The narrowest fix is to compute a local `val isSmsContact` from the unchanged outer `smsContact` and pass that into the constructor instead. This keeps the same per-client logic and stops the mutation. I still need to check that nothing after this block relies on the outer `smsContact` having been changed.

A test should cover at least two clients, with the first one's `phoneReminderType` set to "sms". It should assert that the second client's SMS flag depends only on its own data and the starting `smsContact` value.